The permission select dialog reaches its two buttons through binding fields named `i` and `j`, and inflates its layout through a method called `c`. Nobody can tell which button is which from these names. The dialog should refer to its views by meaningful names so the click handling can be read and maintained.

BasePermissionSelectDialog puts click listeners on `binding.i` and `binding.j` in bindButtons. In createBinding it builds DialogBasePermissionSelectBinding with a static `c(inflater)`. These names say nothing about what they are. Reading the listener bodies, the first button appears to be the "allow" action and the second one opens settings, so I'm renaming them `allowView` and `settingsView`. The factory becomes the standard `inflate`. Other view-binding callers, such as the delete-account fragments, are being given new binding field names too, so this dialog follows the same pattern.

The names have to match the binding class, which means the view ids in the dialog's layout XML probably need to become `allow_view` and `settings_view`. I still need to check that. Behaviour must stay the same: the instrumentation enter and exit calls and the listener dispatch are untouched, and the dialog still doesn't dismiss itself. A test should confirm that tapping each renamed button calls the matching listener callback.